When the help-list response fails to parse partway, for example a group missing its "info" array or an entry missing a field, the help screen ends up in an inconsistent state. A title may be listed without any children, and groups parsed before the error never appear. The screen should show every group that parsed completely, and each listed title should have its child entries.

In the callback's parse loop, each group's "helpName" is added to activity.groupTitles before its "info" children are read. If reading the children throws, the title is already in the list, but nothing is put into activity.childItems for it. The adapter could then see a group with no matching child list. Also, notifyDataSetChanged is only called after the whole loop finishes. The catch block only prints the stack trace, so groups that parsed fine before the failure sit in the lists and the adapter is never told about them.

I'll move the title add to after the child list is built, right beside the childItems.put, so a group is recorded only when its children are in hand. A failure inside a group then leaves no orphan title. I'll also call notifyDataSetChanged in the catch block so the groups parsed before the error show up. Parsing into temporary lists and swapping them in at the end would be cleaner, but it would change how partial data is treated. A test should feed a response where a later group lacks "info" and check that only the earlier groups appear, each with its children.